HomePresenter gets its event bus and the Subscribe annotation from an unclear local "unnamed" package, and it removes sticky events through cryptic calls like b().k(event). It should use the real greenrobot EventBus API, as the rest of the app already does for ThreadMode, so the event handling can be read and relied on.

Today HomePresenter imports EventBus and Subscribe from the "unnamed" package but ThreadMode from org.greenrobot.eventbus. onInvoiceAuthEvent and the LanguageChangeEvent handler onMessageEvent both call EventBus.b().k(event), and the comment in onInvoiceAuthEvent says the sticky event is being consumed. So b() is probably the default instance and k() probably removes the sticky event. I'll switch the two imports to org.greenrobot.eventbus and write those calls as EventBus.getDefault().removeStickyEvent(event). Behaviour should stay the same. The onMessageEvent view refresh, with its null check on getView(), stays as it is.

This has to match every other place. EventBusPresenter, which HomePresenter extends, registers in bind and unregisters in unbind. If it kept the old bus, this presenter's subscribers would sit on a different instance from where LanguageModificationPresenter posts. Registration, posting and annotations therefore all move to the greenrobot types together, and any leftover uses of the old names still need a look. I'd test that a sticky LanguageChangeEvent reaches a bound HomePresenter, triggers refreshLocalizations, and is no longer sticky afterwards.